The office-hours use cases keep their OfficeHoursRepository in a field and constructor parameter called eventsRepository. That name is left over from the events feature and hides which repository is really injected. The field and parameter should be named for the office-hours repository in every office-hours use case, so readers are not misled. Behaviour must not change.

Right now GetOfficeHoursUseCase takes an OfficeHoursRepository in its @Inject constructor, stores it as eventsRepository, and buildTask calls eventsRepository.getOfficeHours with the search, location, category, sort, page, page size and date-range arguments. The type is right but the name says "events". The same misnaming runs through the sibling use cases: Edit, Create, GetSettings, GetById, Comments and Unattend. It also reaches GetOfficeHoursUseCase_Factory, whose provider field and parameters repeat the old name. I rename the field and constructor parameter to officeHoursRepository and update the one call site in buildTask. I leave getOfficeHours and its argument list exactly as they are, including the number > 0 ? number : 50 page size. I considered leaving the factory alone, since its parameter names don't affect behaviour. I still update it so the names stay consistent. This is a pure rename of private state and parameter names, so no caller should break. Dagger matches on type, not name, so injection is unaffected. What a test should pin down is unchanged: building the task still forwards every setter value to getOfficeHours, with 50 as the page size when setNumber was not given a positive value.